In the goods list, recycled rows display the wrong state. Once a row has shown a limited-purchase item, the add-to-cart button keeps the limit-to-buy icon after the row is reused for a normal item. The row's go-shop entry can also stay visible and clickable for the limited item. Every row should render only its own item's state: normal items show the regular cart icon, and limited items show no go-shop action.

In onBindViewHolder the limited-purchase branch clears the addcar click listener and swaps the addcar's inner ImageView to R.drawable.limit_to_buy_icon. The normal branch never sets the image back. It only calls ChangeUtils.setImageColor and attaches a new listener. Because RecyclerView reuses holders, a holder that once bound a limited item keeps the limit icon for later items. The limited branch also never touches holder.goshop. Whatever visibility and listener it got from an earlier bind carry over. Probably the normal branch sets them, so that still needs a look.

To restore the icon, I capture the drawable that the layout inflates into addcar's first child, once in the ViewHolder constructor. I store it as cartIcon and reapply it in the normal branch before tinting. Doing it this way saves me from hardcoding a second drawable resource ID that might drift from the layout.

One edge case: setImageColor probably tints the drawable in place, so the cached instance is the one that gets tinted and reused. I'll check that tinting it again is harmless.

In the limited branch I hide goshop and clear its listener. A test should bind a limited item and then a normal item to the same holder. It should assert that the cart icon comes back and that the click handlers match the current item, and also the reverse order.